The brightness button in the top controls is still written against the older helper classes, the older compat type and the older layout-item contract. The other control buttons have moved to the shared helpers and the common sizing and styling contract. This button is the odd one out, so it no longer fits with them and probably no longer builds. Bring it onto the same helpers and contract as its siblings. Keep its look, its level squares, its accessibility text and announcements, and its dimming behaviour as they are.

Right now BrightnessButton reaches for Accessibility, DeviceInfo, RtlHelper, CompatHelper, ControlBackground and ViewSettings, and it implements LayoutItem through getItemWidth and getItemHeight. The sibling buttons are PowerButton, ActionButton and LightSourceButton. They use AccessibilityHelper.setContentDescription, LayoutHelper, CompatBase, and the StyleApplier contract with getButtonWidth and getButtonHeight. Whatever lays the buttons out now probably asks for StyleApplier and the getButton* methods, so this class must speak that contract or it drops out of the layout.

The job is mostly a mapping, done one call at a time. RtlHelper.isRtl becomes LayoutHelper.isRtl. DeviceInfo.isLargeScreen becomes ScreenHelper.isLargeScreen. Accessibility.setDescription and announce become AccessibilityHelper.setContentDescription and announce, with the same R.string.wc_br and the same level label. The constructor parameter becomes CompatBase, and I still call wrapRipple on it with the same inset and radius arguments. ActionButton already calls compat.wrapRippleInset on CompatBase, so wrapRipple should be there too, but I check it. The background now comes from ControlButton.createIconDrawable in place of ControlBackground.create. The level logic, the layer order and the drawable geometry stay untouched.

I keep the odd size/width naming: size is the horizontal extent and width is the vertical one. I don't tidy that into a rename, because the inset math depends on it and a rename risks swapping the two. getButtonWidth still returns size and getButtonHeight still returns width. The comment that explains this mentions getItemWidth and getItemHeight, so it has to name the new methods. I don't add a separate adapter that keeps LayoutItem alive. The other buttons show the old contract is gone, and two contracts side by side would only drift.

Two of the substitutions are not pure renames, and I want to look at both. First, the separator bar width moves from DeviceInfo.pixels(1) to ScreenHelper.dp(1). The comment calls it a one-pixel bar. If dp(1) scales with density, the bar gets thicker on dense screens and barX shifts left by the same amount, so levelsWidth stays the same but the bar grows into the icon's trailing margin. I need to confirm what dp returns before I trust that it matches. Second, the gate in the state drawing moves from ViewSettings.isHighlightDisabled to BaseFlashlightView.isLollipop. The comment still says "with highlighting disabled". That only holds if the new code ties disabled highlighting to the Lollipop ripple path, which is plausible since ripples take over press feedback there. I need to check that before I rely on it, and I'll adjust the comment if the meaning differs.

StyleApplier, as PowerButton shows it, also declares apply(DisplayHelper, boolean twoRows). I have to make sure BrightnessButton has a matching apply with that signature, not just the two size getters. The old LayoutItem may have had a differently shaped hook. Whoever constructs BrightnessButton will also have to pass a CompatBase, so those call sites need a look.

For tests, I want the button's reported width to equal the height passed in, and its reported height to be the scaled 36 plus 20. The content description should come from R.string.wc_br. setLevel should announce only when moving away from an earlier positive level, and it should stay silent on the first set and on reapplication from setDimmed. In RTL the layer placement should mirror. On the highlight-disabled path, pressed and focused states should leave the icon colour alone and only dimming should change it. The bar width should be checked against the intended one pixel.